Refreshing rates from a feed silently drops rates whose exchange-rate element carries a namespace prefix, such as an item for CAD with a cb-prefixed exchangeRate. Such feeds are common, so these currencies should get their rates stored like unprefixed ones do.

GetFeedsNetworkRequest reads each item's targetCurrency and exchange rate and stores the rate. The existing test covers plain element names, checking JPY at 150 and an unreachable host returning null. A feed that declares a namespace and writes the rate as cb:exchangeRate probably fails to match. The parser most likely compares the literal tag name, or is not namespace-aware, so the rate never reaches the store. I would rather match on the element's local name with namespace handling on than hard-code the "cb:" prefix. The prefix is whatever the feed declares, and matching on the local name keeps unprefixed feeds working too. The parser setup and any other tag comparisons still need a look so that targetCurrency and item behave the same way.

For the test, I write a small namespaced channel to a temp file with Files.writeString and feed its file URI to GetFeedsNetworkRequest. That keeps the test off the network. Then I assert that rate("CAD") is 1.4. The earlier JPY checks and the null result for the invalid host stay where they are, so both the plain-name path and the failure path are still covered.